The product variant query, like the other query classes beside it, no longer builds. Its public `fetch` signature still refers to the callback interfaces at their old location, and its result handling still casts to the GraphQL client's success and failure result classes under their old package. Both have moved, so `fetch` needs to accept and return the callback types from their current home and read results from the client's current classes. Callers should see the same behaviour: the same query, the same use of `onResponse` and `onError`, and the same error messages.

Today `ProductVariantQuery.fetch` takes a `ResultCallback<s.fe>` and returns a `Cancelable`, both nested in `GraphCallbacks` in the `api` package. It sends one of two requests. When `variantId` is null or empty by `TextUtils.isEmpty`, the request is keyed by `productId` alone and the payload is read from `data.j()`. Otherwise it also wraps the id in `com.e.b.a.d` and reads from `data.l()`. Each result handler checks `instanceof` against the client's success type `b_2`. It reads `a().a()` to tell data from errors and pulls `s.fy` out of `a().b()`. Failing that, it takes the first entry of `a().c()` or calls `onError(null)`. Anything that is not a `b_2` is cast to `a_2` and its throwable goes to `onError`.

The break is purely about where types live. The callback interfaces now sit in a `callback` package under the name `Callbacks`. The client's result classes `b_2` and `a_2` now live under a different package root. Every fully qualified reference to the old locations in this file fails to resolve. This file spells them out in full rather than importing them, so each occurrence has to be rewritten.

I could try to bridge the gap instead, for example with a thin adapter that keeps the old `GraphCallbacks` names alive, or by wrapping results before the handlers see them. I don't want that. It leaves two parallel sets of types and makes the sibling queries (`ProductQuery`, `ShopPolicyQuery`, `ShopDescriptionQuery`, `CollectionsQuery`) diverge depending on who got migrated. Those queries are being pointed straight at the new names, so this one should be too. The change is therefore mechanical. I retarget the return type, the `call` local and the callback parameter to `callback.Callbacks`, and retarget every `b_2` and `a_2` reference to the new client package. The rest stays as it is: `com.e.b.a.d`, `s.fy`, `c_2`, `h_2.a`, the request builders, and the `data.j()` and `data.l()` accessors.

I'm deliberately not touching the branch logic while doing this. The empty-versus-null handling of `variantId` stays the same. So does the first-error-only reporting, and the way each branch reads its own payload accessor. Mixing behaviour changes into a relocation would make any regression hard to attribute. The comments about the `data.j()` pairing still hold, so they stay.

Beyond this file, the other query classes need the same retargeting. Whatever calls `fetch` and holds the returned `Cancelable`, or implements `ResultCallback`, probably also has to switch to the new names. That still needs a look across the project. The old `GraphCallbacks` location should probably disappear once nothing refers to it.

For tests, compiling is the first check. Beyond that I'd pin the routing through the new types. A success with a non-null payload should reach `onResponse` in both the empty-`variantId` and the non-empty-`variantId` branches. An error result with several messages should pass only the first message to `onError`. An error result with a null or empty list should give `onError(null)`. A failure result should forward its throwable. Those cases confirm the relocated `b_2` and `a_2` behave as the old ones did here.